The Dagger factory classes for AppModule and NetworkModule send their provider wrapping and null-checks through Kotlin text utility classes, RegexKt and HexFormatKt, which have nothing to do with dependency injection. Those calls should go to Dagger's own internal helpers, so the factories read correctly and depend only on the dagger runtime.

Today AppModule_ProvidesApplicationContextFactory.create wraps the javax.inject.Provider<Application> with RegexKt.asDaggerProvider. providesApplicationContext runs the returned Context through HexFormatKt.checkNotNullFromProvides. Both helpers are imported from kotlin.text. That is misleading: a regex or hex-format class should not be where provider conversion and provides-null checks live. It ties the factories to whatever those classes happen to expose. The same pattern recurs in the sibling factories for the file logger, logger, resources, alarm manager, connectivity manager and notification manager compat.

Dagger already has these helpers, dagger.internal.Providers.asDaggerProvider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm switching the imports and call sites to them rather than adding local shims. Behaviour should stay the same, with a non-null module result passed through unchanged. Javadoc that names HexFormatKt or RegexKt needs updating too. Other factories not yet reviewed probably need the same fix. A test should pin down that a null from providesApplicationContext throws and a non-null Context comes back unchanged.